The delete and remove entry points on MediaLibraryProvider, requestDelete and removeItem, take an activity parameter typed as an unclear androidx.fragment.app.d_2. That makes them hard to read and hard to call consistently. They should take the standard AndroidX FragmentActivity, matching the rest of the app.

Right now requestDelete and removeItem take their host as androidx.fragment.app.d_2, a name that says nothing about what it is. The same opaque types show up across the app, so BaseApplication, AppVersionUpdater, the settings activities, TranscodeRuleListActivity and UpnpCastApplication are moving to the real AndroidX names at the same time. These two methods have to follow. If they don't, callers that now hold a FragmentActivity, such as the value TranscodeRuleListActivity gets from AndroidUtils.getActiveActivity, would no longer line up with these signatures.

This is a type rename only, so behaviour must not move. requestDelete still goes straight to deleteItems when confirm is false, and removeItem still returns early when getRootPlaylist gives null. I'm keeping the misleading parameter name "fragment" to keep this change narrow. MediaLibraryProvider is abstract, so any subclass that overrides either method probably needs the same signature update, and that still needs a look. A test should confirm that the project compiles, and that both early-exit paths behave as before.